Several classes give their logging-tag constant a number after the name: TAG41 in the sleep chart fragment, TAG36 in the blood graph fragment, TAG43 in the temperature fragment, TAG9 in the MB3 auto-transfer settings activity, and probably others. The numbers carry no meaning. They make the code harder to read and search, and they break the usual Android convention of a single private TAG per class. Each class should use the conventional name for its tag. The tag's value and all logging and dialog behaviour must stay exactly as they are now.

In the sleep view fragment, the tag is declared as a private static final String, TAG41, set to SleepViewFragment.class.getSimpleName(). Every Logger.logDetail START/END pair in the class passes it as the first argument. That covers toSleepStatusArray, cancelAllRequests, createSleepDataRequest with all its switch branches, the lifecycle callbacks, the dialog callbacks, onClick and onChooseItem. The one Logger.logInfo call in onOptionsItemSelected, for the rapid-tap case, uses it too. The suffix 41 has no purpose I can see. Its meaning is unclear, and no other class needs to reference this private constant.

The fix is a rename, TAG41 becomes TAG, applied to the declaration and every use. The value stays getSimpleName(), so the strings that reach the log are the same as today. Nothing in the output should change. I am not merging the tag into a shared constant or moving it into BaseChartFragment. Each class logs under its own simple name, and a base-class tag would either log the wrong name or need an overridable method, which is more than this cleanup calls for. A private TAG in each class keeps the current behaviour and follows the common Android convention.

The one risk in naming it TAG is shadowing. If BaseChartFragment, or an interface this fragment implements, already has a field called TAG, the private static field in the subclass hides it inside this class. That is harmless here, because every use in this file means this class's tag. Still, I need to check whether the base class exposes a TAG, so the hiding is a known choice and not a surprise. A compile error is only possible through a name clash inside this class, and there is none.

Some call sites need care. In onClickPositiveButton, onCancel and createSleepDataRequest, the END log sits inside individual switch branches. In onCancel, the 101 case returns through break without logging END. I am leaving that exactly as it is. This change is a pure rename and should not change which paths log. The Logger.logWarning in startConnection takes the method name as its first argument, not a tag, so it has nothing to rename. Strings like "calcSleepTime" and "getSelectDeviceState" don't match their method names, but they are log text, and changing them would change output, so they stay.

The same cleanup applies to other classes. BloodGraphFragment has TAG36, which is also passed to SimpleDialogFragment.showWithTarget as the dialog tag. Its value doesn't change, so dialog lookup by tag keeps working. TemperatureFragment has TAG43, and MB3AutoTransferSettingActivity has TAG9. Further files probably follow the same pattern. I will search the project for "TAG" followed by digits to find them all, and confirm that no code refers to a numbered tag from outside its own class.

For verification, the test that matters is that the project builds and that log output is the same. Any test that captures Logger output for the sleep fragment should still see SleepViewFragment as the tag, and the same method-name strings with START and END in the same order. For BloodGraphFragment, a dialog shown through showWithTarget should still be found under the BloodGraphFragment tag. A grep showing that no numbered TAG identifiers remain serves as the final check.